The plan approval screens send training-plan status codes to the server as bare integers. Approve is 2, reject is 1, and the pending-list query uses 0. These numbers are scattered across several activities, and nothing at the call sites says what they mean. A reader has to guess, or find an inline comment in one place, to know that 2 means passed. The screens also carry small cruft: a misspelled outtrain id field and meaningless "+ 0" on parsed province and city codes. I want status values named in one place and these screens cleaned up, with no change in the values sent.

In the personal plan approval details screen, setCompanyApprovalConfirm builds a JSON body with token, outtrainid, mark and a status of `agree ? 2 : 1`. The only explanation of those numbers in the project sits in a comment in the company approval details screen, which says the server expects 2 for approval and 1 for rejection. The records and pending-list screens query with 2, 1 and 0 in the same way. These are one concept spread as literals, so a typo or a future server change would mean hunting through every activity.

I'll put the codes in a small model class, PlanStatus, next to the other model types. It will hold PLAN_STATUS_WAIT, PLAN_STATUS_PASSED and PLAN_STATUS_NOT_BY, and each call site will use those names. The values must stay exactly 0, 2 and 1, because the server contract doesn't change. I'm choosing plain int constants over an enum because JSONObject.put takes the int directly, and the request bodies then stay byte-for-byte identical. An enum would need a conversion at every put.

While I'm in this file I'll rename mOutrainid to mOuttrainid so it matches the "outtrainid" intent extra and JSON key. That touches the field, the assignment in refreshView, the -1 guard and the put. The list activity has the same misspelled field, so it changes too. I'll also drop the "+ 0" after Integer.parseInt for province and city, since it does nothing. The company details and records details screens have the same pattern and get the same cleanup. Parsing behaviour is unchanged: a missing or non-numeric extra still throws, as it did before.

Nothing here should change runtime behaviour, so a test should pin down the request payloads. Approving must still send status 2 and rejecting status 1, the pending query must still send 0, and outtrainid must carry the id parsed from the intent. The -1 guard should still show the error toast when no id was set. Other call sites that use these literals probably need a look so all of them move over together.